The video screen's setup code has redundant casts. One is an outer float cast around a value that is already a float. The other is a VideoView cast on a findViewById result. These clutter the code and trigger lint or IDE warnings. I'd like them gone so the code reads cleanly, with behaviour exactly the same, matching the cleanup in the downloader screen.

In onCreate, the aspect ratio is computed as width divided by height cast to float, and the whole expression is then cast to float again. Once one operand is a float, the division is already floating point, so the outer cast does nothing. The VideoView lookup casts the result of findViewById to VideoView. Newer Android APIs declare findViewById as generic, so the compiler infers the type from the assignment target and the cast is redundant. The DownloaderActivity TextView lookup has already had the same treatment.

I keep the inner cast on height. Without it, width / height would be integer division, and the ratio comparisons would break, for example 960/640 would come out as 1 instead of 1.5. Dropping the VideoView cast depends on compiling against an API level with the generic findViewById, which the project probably already does, but the build config still needs a check. Nothing else about the activity changes. A test could confirm that wh stays fractional for typical resolutions and that the video still plays.